Several click and scroll handlers check for a missing RecyclerView position by comparing against a bare -1. The meaning of that value is not obvious to readers. Have these checks, and the comments around them, refer to the named RecyclerView "no position" value, with no change in behaviour.

In PaymentSelectListener, onItemClick reads viewHolder.getAdapterPosition() at click time. It acts only when the position is not -1 and is below adapter.options.size(). When it acts, it clears every inner PaymentMethods entry before applying the new choice. The -1 is RecyclerView.NO_POSITION written as a literal, and the comment repeats the literal. I'll compare against RecyclerView.NO_POSITION instead, which needs an androidx.recyclerview.widget.RecyclerView import. I'll also reword the comment to use the constant's name. The constant's value is -1, so the guard behaves exactly as before, including the upper-bound check for a list that has shrunk.

The same literal appears in the sibling payment listeners, ArrowVariantAdapter, and the review scroll listener, where the LinearLayoutManager first/last-visible values are checked. Those should change together so the codebase stays consistent. Since behaviour is unchanged, the existing click tests are enough: detached holder ignored, index past the end ignored, and a valid index updating the selection.